The date/time picker for attributes should write a value back exactly as it was read when the user makes no change. Two cases need a guard: dates far in the past, such as a year before 1 with a negative sign, and a UTC value whose clock time does not exist in the machine's local zone because of a daylight-saving jump. Quiet shifts in the year or hour would corrupt documents, so this needs a regression test.

The attribute dialog goes through `SelectDateTimeDialog`. `getCalendar` turns a parsed `DateTimeValue` into a `java.util.Calendar` and fills a three-slot `tzInfo` array. `formatCalendar` turns that calendar back into text, taking two boolean flags, which probably choose whether to emit the date and time parts, along with the same `tzInfo`. A `java.util.Calendar` has two known hazards here. First, it stores years before 1 as an era plus a positive year, and a Gregorian calendar may switch to Julian rules for old dates. So "-0044-03-15" can come back with a different year number or a shifted day. Second, if the calendar uses the JVM default zone and is lenient, a wall-clock time that falls in a spring-forward gap gets pushed forward by an hour. The value is explicitly "Z", so the local zone should have no say. I still need to check whether the current helpers already avoid both hazards. This test is what tells me.

The cleanest check is a round trip through the two helpers, not driving the Swing dialog. The helpers are the part that does the conversion, and calling them directly keeps the test free of any UI. For the gap case I pick Europe/Paris on 2024-03-31 at 02:30, which does not exist locally. I set it as the default `TimeZone` only for that assertion and restore the old default in a `finally`, so other tests are not affected. The test pins down exact string equality, including the leading minus, the zero-padded year and the trailing "Z".